The view models for the "mine" tab, contacts and company selection stop compiling against the reworked API and VIP service definitions. They read endpoints like the user index, service functions, score number, my companies and friend interactions as if they were properties. Every caller should request these the way the services now expose them, so the project builds and each screen still loads its data when triggered.

In DFragmentVMN, each switchMap block reads a Java-style getter through Kotlin's synthetic property syntax: api.userIndex, api.serviceFunctionsAndroidV43, vip.scoreNo, api.myCompanies and api.friendInteract. Each block returns a LiveData of a BaseResponse. That syntax only resolves while the service declares Java getters. The service methods are probably becoming plain Kotlin functions, where property access no longer resolves, so every such read needs to become an explicit call of the getX() form. Adding Kotlin properties to the service just to keep the old syntax would hide that each access starts a new request, so I'd rather make the calls explicit.

The edit is purely syntactic. The declared types stay as they are, including friendCircleMsg's nullable BaseResponse. Each trigger emission still makes a fresh call inside switchMap. The same rewrite is needed in ContactFragmentVM, SelectOrgVM, PersonIdentityVM, OrgDetailVM and OrgDetailClassVM, and any other caller should be found by searching for the old property names. A test should check that setting each trigger produces exactly one request to the matching endpoint and that its response reaches the mapped LiveData.